The DNS entry model is referred to by different names across the app: fields like primaryAddress/secondaryAddress, preferredDns/alternateDns, address, and getLabel. The app should use one consistent DnsEntry with `name`, `preferredIp` and `alternateIp`, so the code builds and stays maintainable.

In XApplication's onCreate, the startup migration builds a custom DnsEntry from the saved custom address. It logs it using `primaryAddress` and `secondaryAddress`. It adds the entry to the repository only when `primaryAddress` is a valid IPv4 address. When the old selected id was 0 (custom DNS), it makes that entry the selected one if `primaryAddress` is a valid IPv4 address. Other code uses different names for the same fields: `preferredDns`/`alternateDns` in VpnSetupHandler, `address` in XVpnService, and `getLabel()`. DnsEntry is also imported from several packages (`dns`, `types`). The root problem is that the code no longer agrees on a single DnsEntry shape.

I'm settling on `model.DnsEntry` with `name`, `preferredIp` and `alternateIp`. In this file I only change the field references and keep the logic the same. The IPv4 check on the preferred address still decides both whether the entry is added and whether it gets selected. If the custom address is invalid, the entry is skipped and the selection is left as it is. The import of DnsEntry in this file probably needs a look too. A test should check that a valid custom address is added and selected when the old id is 0, and that an invalid one is neither added nor selected.